The app's log messages only go to Android's system log, so nothing of them is kept once logcat rolls over, and a user's log cannot be collected afterwards. Every message should also be kept in a file the app can upload on request.

Right now Logger.write formats the message and hands it straight to Log.println with the fixed tag, and that is the only place the text goes. I want a second receiver without tying Logger to files or threads, so I'll add a small callback interface with print(level, message) and a static setter. That keeps this base utility free of the recorder's dependencies. The recorder can live in the common module and register itself at startup. Passing a null printer clears it.

The field needs to be volatile because write runs on any thread. I'll copy it into a local before the null check so a concurrent setPrinter(null) can't cause a null dereference. I'll format once and send the same line to both outputs, so the file matches logcat. A test should check that a set printer receives the exact formatted line and level, and that nothing breaks once it is cleared.